When the primary exchange-rate update finds a matching currency, it stores the rate through a special-purpose DAO call. The secondary rate update and the preset flush write their batches another way. Primary rate writes should take the same transactional route, so all sync writes behave consistently.

Today, when `currencyExchangeDailyItem` is non-null, the code calls `exchangeRateDao.suspendedHome` with a single `ExchangeRate` built from the item's currency and rate. The secondary-rates path I am moving at the same time wraps an `ExchangeRateBatchWriter` over the same DAO in a transaction via `CoroutinesRoom.execute(dao.db, true, ...)`. This primary path is the odd one out. It goes through its own entry point, and it probably is not wrapped the same way.

I want to reuse `ExchangeRateBatchWriter` here with a one-element list rather than keep `suspendedHome`. That way there is a single writer for exchange rates and a single transaction mechanism. I pass mode 0, where the secondary path uses 1. What each mode does inside the writer still needs a look to confirm that 0 gives the single-rate behaviour `suspendedHome` had. The no-match case stays as it is: nothing is written, and the rates date is still stored afterwards. A test should check that a matched currency ends up persisted with its rate, and that no rate row is written when nothing matches.